The search overlay's rows each use their own small presenter class. Tag rows use SearchTagHandler, recent-search rows use RecentSearchHandler, and category rows use CategoryPresenter. Every one of them only wraps the MaterialSearchView. The click behaviour for search rows should come from one shared presenter, so that it is kept in a single place and the classes do not drift apart.

Today SearchTagAdapter's bind builds a new SearchTagHandler around mMaterialSearchView and hands it to ProductTagBaseBinding's setPresenter. The tag item goes in through the binding separately. The recent-search and category adapters follow the same pattern with their own classes. The only state these three presenters hold is the search view, so the split adds types without adding behaviour. I am consolidating on ProductActions, built the same way from mMaterialSearchView. I prefer that to keeping three thin wrappers alive.

Changing the adapter is not enough. The setPresenter signature on ProductTagBaseBinding and its concrete ProductTagBinding, including the local in onClick, has to take ProductActions, or this assignment will not compile. The same goes for the recent-search and category bindings. ProductActions needs methods that match every call those bindings' onClick paths make. That includes the delete-icon case for recent searches and the sub-category/catalog navigation for categories, which still needs a careful look. The adapter keeps calling executePendingBindings right away, so a recycled row never shows a stale tag. A test should confirm that tapping a tag row still puts that tag into the search view.